The looks session holds the editable look list and loading state, but Java callers cannot read them as plain fields. It also decides which looks count as user presets and saves them through account-settings helpers, which no longer fit now that the surrounding code has moved to new homes. The session should expose these as fields and use the current user-preset check and look save path, so looks keep loading and saving correctly.

Today `LooksSession` keeps `looks` as a `@Volatile` var, built as `initialLooks + presetLooks`, and `isLoading` as a `ValueRelay` defaulting to false. Both are plain Kotlin properties, so Java code reaches them only through getters. Elsewhere the view model is moving to direct field access: `LooksViewModel.lookRepository` and several state holders become `@JvmField`. So I'll mark `looks` and `isLoading` `@JvmField` to match. `@JvmField` works together with `@Volatile` on a var, so the volatile field keeps its visibility guarantee. Any Java call sites that used `getLooks()` or `isLoading()` probably need to switch to field reads, and that still needs checking.

In `loadLook`, a look that is a user look, or that `AccountSettingsHolder.isUserPreset` flags, is saved via `AccountUpdater.saveLookRecord`. I'm repointing the check to `UiUtils.isUserPreset` and the save to `LookRepository2.saveLookRecord`. The branch order stays the same: `last_edit_look`, then the "presets/" thumbnails, then user looks, then the fallback. The later check that skips `currentLook` and `lastEditLook` uses the same new predicate, and its result is still discarded. A test should pin down two things. A user preset goes to the new save path, and a "presets/" look still goes to `PresetRepository.applyLook` even when it would also pass the user check.